LoggedInPresenter's injected constructor takes the project's own DisposableContainer and the SchedulerProvider from app.scheduler. The rest of the presenter layer is moving to RxJava's CompositeDisposable and the shared schedulers package. This presenter should take the same types so dependency injection resolves one consistent set of bindings.

Right now LoggedInPresenter's @Inject constructor takes a DelegatingApiService, an app.scheduler.SchedulerProvider and an app.disposables.DisposableContainer, and passes all three to BasePresenter's super call. Several factories are being switched to io.reactivex.disposables.CompositeDisposable and schedulers.SchedulerProvider: LoggedInPresenterFactory, CategoryPresenterFactory, CouponHistoryPresenterFactory and CouponDetailsPresenterFactory. LoggedInPresenterFactory.providePresenter now calls this constructor with a CompositeDisposable and the new SchedulerProvider, so the old signature would no longer match. The fix is to swap the two imports and the constructor parameter type. The parameter name and the super call stay as they are.

I am not adding an overload or an adapter that wraps DisposableContainer. Keeping two paths would split the bindings in the injection graph. BasePresenter's constructor must also accept these types, and that still needs a look.

A compile check of the factory, plus a test that builds the presenter via providePresenter with a real CompositeDisposable, should pin this down.